The table popup base class can only show its menu where the mouse was clicked. Subclasses have no point at which to bring their items up to date for the clicked row, order or selection before the menu appears. They also have no shared place to add items or bind submenu hotkeys. The popup offers no simple way to close itself, or to close and detach from its components when a panel goes away. Popups should be able to refresh their items just before showing, and to be closed and cleaned up reliably.

Right now `showPopup` does one thing: it calls `popupMenu.show` on the event's component at the event's x and y. Whatever the menu held at that moment is what the user sees. A subclass that wants items to depend on the clicked point has to override `showPopup` and remember to call through, and each one would do that differently. For teardown, the class has `unregister` and a `registration` field, but nothing also hides a menu that is still open.

I'll keep `showPopup` as the single entry point. Just before the `show` call it will run three empty protected hooks in a fixed order: `prepareMenu`, `beforeShow`, `onShow`. I'm using empty defaults rather than abstract methods because the base popup has no items of its own, and a subclass should only override what it needs. The same applies to `buildMenu`, `registerHotkeys`, `refreshForSelection` (which takes the grid, order, point, row context, selection context and provider) and `bindOrder`. The class will also implement `PopupMouseHandler`, so that interface probably has to declare these methods. Callers that hold a handler can then drive any popup the same way. `reset` hides the menu. `release` calls `reset` and then `unregister`, so the menu never stays up after its listeners are gone.

Edge cases. Calling `reset` on a menu that is already hidden should do nothing harmful. For `release`, I still need to check that `unregister` is fine when nothing is registered, or when it is called twice. Subclasses that currently override `showPopup` need a look so they don't run their refresh twice.

A test should show that all three hooks run, in that order, before the menu becomes visible at the event point. It should also show that `release` leaves the menu hidden and the components no longer trigger it.